In the recharge members payment screen, the payway and view callbacks use meaningless parameter names such as i, i2, z, list and str. Reading the code means working out what each one holds. The names should say what they carry: a position, an enabled flag, channels and a default id. They should match the view interface, and behavior should not change.

Today onPaywayChecked takes an int i and loops with i2. It sets is_default to "1" only on the entry whose index equals i and "0" on the others, then calls notifyDataSetChanged and reads defaultPayWayId back from the list. Having both i and i2 in that comparison makes it easy to get wrong. I plan to call the parameter position and the loop counter i, so the check reads position == i. The empty-list early return, the "1"/"0" values and the order of calls stay as they are. The comment describing the method also needs to say position.

setSubmitEnabled(boolean z) becomes enabled, which matches the parameter name and the javadoc in IBillPayView. I am updating that interface in the same change. showChannels already uses channels and defaultId in the interface, so the activity's empty override should use those names too. This is only a rename and does not change behavior. A test should still confirm that checking a position leaves exactly one item marked "1" and that the default id follows it.